The ZipUtil class makes the compiler and IDE warn about raw types, unchecked casts and redundant casts, such as byte arrays initialized with a cast null and a raw Enumeration over zip entries. The same cleanup is happening across the utility classes. The goal is warning-free code that reads clearly and keeps its behaviour exactly as it is now.

In ZipUtil, both the compress and decompress paths declare their output buffer as a cast null, `(byte[]) null`, and the cast does nothing. The file-adding loop uses the C-style `byte data[]` declaration. The extraction method holds `zip.getEntries()` in a raw `Enumeration` and casts each `nextElement()` to `ZipEntry`. That is what triggers the raw-type and unchecked warnings. I'll drop the casts, move to `byte[] data`, and type the enumeration as `Enumeration<ZipEntry>` so the cast goes away.

The only change with real risk is the generic one. The `ZipFile` here exposes `getEntries()`, which is probably not `java.util.zip.ZipFile`. I still need to check which `ZipFile` and `ZipEntry` are imported and whether `getEntries()` declares a generic return type. If it returns a raw `Enumeration`, the assignment only moves the unchecked warning instead of removing it. None of these edits should change behaviour: the null initializers, buffer sizes and loop logic all stay the same. A round-trip test should be enough to confirm nothing shifted: compress then decompress some bytes, and extract an archive that holds both directory and file entries.